Notification types sent through FileUtils.notifyObservers are bare integers (1, 2, 3, 4, 5, 8, 9, 10) scattered across senders and listeners such as HomeActivity, the fragments and the websocket thread. Nobody can tell what a number means without reading comments, and a mismatch between sender and listener goes unnoticed. I want every type referred to by a meaningful shared name, with no change in behavior.

Today HomeActivity's observer switches on bean.type with literals. 4 and 5 turn the contacts dot on and off. 8 turns the share-space dot on, and 3 and 9 turn it off. Other types fall through untouched. The meaning only lives in a comment above the switch. Senders elsewhere use the same literals: GroupFragment posts 2 or 3, ShareSpaceFragment posts 8 or 9, FriendFragment posts 4 or 5, and WsMessageThread posts 1, 4 and 10. Nothing ties a sender's number to a listener's case. So I'll define named constants in MbkConstants and replace every literal, senders and listeners alike, in one pass.

Switch cases need compile-time constants, so these must be static final ints, not an enum or runtime values. That keeps the existing switch structure intact. The names are worth care. Type 3 is what GroupFragment emits when no unread group message exists, so it becomes NOTIFY_TYPE_HIDE_GROUP_SPACE_DOT. In HomeActivity it still hides the share-space dot, and I'm keeping that behavior as is. Each constant must keep its exact old value, since any remaining literal users in files I haven't converted still need a look and must match. Files that use the constants also need the MbkConstants import. A quick check that each constant equals its former literal is the main thing to pin down.